The FTP connection pool does not clean itself up reliably. When several unusable connections sit next to each other in the free list, some are skipped and left in place. The idle-trimming timer removes only part of the excess above the configured free count. Dead connections that are thrown away are never disconnected. The clear and heartbeat timers also seem to change the pool's lists without locking against callers that are fetching connections. I want every bad or surplus connection to be removed, dropped connections to be closed, and the timers to work safely alongside `getConnection`.

In `getConnection` the code walks `freeconns` by index. When a connection turns out to be unusable, it calls `freeconns.remove(ftpconn)` and carries on. The loop then increments `i`, so the element that moved into the removed slot is never checked. The discarded connection is also left linked and never disconnected. `ftpconn` keeps pointing at it after the loop, and the final `isLink()` check depends on whichever connection happened to be tried last. The same "remove then `i++`" skip shows up in `ClearTimerTask`'s null and over-age pass, in its active-connection pass over `activeconns` with `j`, and in `HbTimerTask`.

The excess-trimming loop in `ClearTimerTask` has a related bug. Its bound is `freeconns.size() - getFreenum()`, and that is re-evaluated on every pass while the body (probably) removes one connection each time. The bound shrinks as `i` grows, so only about half the surplus goes. I'll capture the count once and count down from `freeconns.size() - getFreenum()` to zero. That keeps the body as it is and removes exactly the surplus. For the skip bugs, the smallest fix that fits the existing index loops is to decrement the index right after each removal. Rewriting them with iterators would be cleaner but would touch much more code in every loop.

Both timer tasks use `synchronized (this)`. Inside the task classes, `this` is the TimerTask instance, not the pool, so that lock excludes nothing else. They should lock `FtpPoolImpl.this` so they serialize with the pool's own synchronized access to `freeconns` and `activeconns`. I still need to confirm that `getConnection` and the release path actually lock on the pool instance, because otherwise the change gives no mutual exclusion.

In `getConnection`, before removing an unusable connection, I'll call `disconnect()` if it still reports `isLink()`. I'll wrap that in a try/catch that logs with the pool `cpid`, so a failing close cannot break the lookup. After removing it I set `ftpconn` to null and step `i` back. The post-loop check `ftpconn == null || !ftpconn.isLink()` then means "no usable connection was taken", and I'll update its comment to say so. The edge cases are an empty list, a list where every entry is dead (each is disconnected if still linked and removed, then error 30015 is raised), and a null entry (guarded before `isLink()`).

Tests should cover these cases:
- A free list with several consecutive dead connections followed by a good one: `getConnection` returns the good one, and the dead ones are removed and disconnected.
- A pool holding more free connections than `freenum`: one clear run leaves exactly `freenum`.
- Adjacent null or over-age entries: the timers remove all of them.
- Concurrency: running the heartbeat or clear task while threads call `getConnection` causes no skipped entries or list corruption.